In the stock list, a price with no fractional part is meant to show as a whole number, e.g. "1500" rather than "1500.00". This only works where the device locale uses a dot decimal. With a comma decimal, or with non-Latin digits, users see "1500,00". Whole prices should read as whole numbers in every locale.

Right now the price is formatted with String.format("%.2f", …) in the default locale, and then the literal ".00" is stripped. The formatting follows the locale but the stripping does not. In a comma-decimal locale the output is "1500,00", and in a locale with its own digit set the zeros are not ASCII '0' either, so the replace never matches. The existing comment even admits that "1500,00" stays unchanged. Fractional prices such as "12,50" already look right and should keep their two digits.

I want to build the suffix to strip from DecimalFormatSymbols.getInstance(): the decimal separator followed by the zero digit twice. Because String.format and getInstance() both use the default locale, the suffix should match what was produced. I'm keeping the replace approach rather than switching to a DecimalFormat pattern so that "12.50" still shows both digits.

A test should run under a comma locale and a locale with non-ASCII digits. It should check that 1500.0 gives "1500" and that 12.5 keeps its ",50" or local equivalent.